The battle screen reads the game-state packet through the wrong field names. It treats the unit array as `units` and the turn owner as `turnSide`, while the packet carries `players` and `firstPlayerId`. Stage updates and turn starts should use the packet's real fields, so battles render and hand out turns correctly.

Today `updateStage` returns early when `data.units` is null. Otherwise it stores the packet in `currentStage` and copies `data.units` into `unitsData`. `beginTurn` compares `currentStage.turnSide` with the local player's `attrTableA.id` to turn on aiming, passes it to `beginAttack`, and records it as `activeTurnId`. The packet type now exposes the unit list as `players` and the side whose turn it is as `firstPlayerId`, so both methods have to read those fields. This belongs to a wider renaming across the project, which also touches the guild scene, the contact actions and the doll preview.

I keep the logic exactly as it is and only retarget the reads. The null check still guards on the same array that is assigned to `unitsData`. In `beginTurn`, aiming still turns on only when the local id matches, and `activeTurnId` is still set only after `beginAttack`. A test should show that a packet with null `players` leaves the previous stage in place. It should also show that `firstPlayerId` equal to the local id turns on aiming and becomes `activeTurnId`.